The label and number-formatting helpers are scattered across several per-app utility packages with the same or near-same names. Screens such as the impedance-from-resistance-and-reactance calculator should use one shared set of helpers, so that labels and numbers look the same everywhere and there is only one place to fix them.

This activity builds its reactance label with LabelUtils.getLabel(R.string.reattanza, this), imported from app.shared.utils. It also imports NumberFormatter from that package. Other activities pull the same helpers from shared.lib.utils, lib.common.utils, base.app.utils and others. The shared library already has it.Bratatix.utils.RangeUtils, which provides getLabel and numberRange, and it.Bratatix.androidutils.NumberFormatter. So I point the imports at those and call RangeUtils.getLabel in place of LabelUtils.getLabel.

I could keep a thin LabelUtils wrapper in each app, but that keeps the duplication this work is meant to remove. The same swap has to happen in every caller, such as the world-electricity, earthing and IP-rating screens, along with the Kotlin files that alias NumberFormatter as FormatUtils. I still need to check that the shared getLabel formats the reactance label exactly as the old helper did. A test should check that the label text is unchanged for a given string resource.